When an object-lock request fails, whether the server returns a bad status or the I/O breaks, the connection lock is never given back. Any later request on that SeConnection, from the same thread or another, then behaves wrongly or waits forever. A failed lock operation should surface its error and leave the connection usable for the next request.

The three request methods in SeObjectLock call connection.acquireLock() before writing. In the first, releaseLock() sits after the try/catch. In the other two, it sits inside the try, right after the status check. Whenever SeExceptionFactory.throwException runs, on a non-zero status, an IOException mapped to -10, or a rethrown SeException, control leaves before releaseLock. SeConnection backs the lock with a ReentrantLock. The owning thread can still take it again, but its hold count never drops back, so other threads block on lock() with no end. I will move each release into a finally block so it runs exactly once on every path. Releasing inside each catch would miss the rethrown SeException branch and repeat code. Making the lock reentrant-aware would not help the other threads. The comment above acquireLock should also say the lock comes back when the request fails.

SeMetaData has the same shape and is changing to a finally too. SeDeleteOperations already releases in a finally. Other callers of acquireLock probably need the same check. A test should make a lock request fail, by error status or broken stream, then confirm that another thread can still take the connection lock and complete a request.